The reader settings class names its fields with single letters (o, a, j, f, r, z), so every use in the splash screen, book view, font code, MIDlet startup and tests only makes sense after checking comments in the settings class. The fields should have descriptive names, with behaviour unchanged.

Today I holds static settings whose names say nothing: letter spacing options, the first and last letters of the 8-bit font range, font style, text colour and the password value. The only explanation lives in trailing comments. Splash reads I.z in three places, and a reader has to look back at I to know what it means. That is the whole problem. I will rename the fields to descriptive names such as password, textColor and fontStyle, and shorten the comments to what the names do not say. I considered adding accessor methods, but plain static fields fit the style of this small settings holder, and a direct rename keeps the code small.

Nothing about behaviour should move. The values, the initial letters and the sentinel values stay exactly as they are. The risk is a missed reference, because every reader of I has to change at the same time: Splash here, plus ML, Book, SF and MLTest. The compiler will catch any that I miss. The existing tests probably cover this well enough once their resets and assignments use the new names. The font-style tests and the About/splash test should pass unchanged apart from that.